When a user searches stock by item number and the search succeeds, the results screen opens without the number they typed. The user then sees an empty search field and has to re-enter the item number to see which goods matched. The results screen should open already showing the keyword that was searched, and a test should guard this behaviour.

In SearchStockByHuohao, the onSuccess callback of the goods search opens SearchStockByNoActivity through ActivityUtils.startActivity with no extras. The typed keyword `key` is used only for the request and is then dropped. The results screen therefore has nothing to put in its content field. The fix is to put `key` into a Bundle under "keyWord" and use the startActivity overload that takes a bundle. SearchStockByNoActivity probably already reads that extra and fills m_et_content from it, which is what the test checks. I still need to confirm that the receiver uses exactly that key name and does not need a different one.

For the test, no screen in the app navigates to SearchStockByHuohao. So I build it directly with Robolectric.buildActivity after signing in, type "L1001" into m_et_name, and click btn_sure. I then wait until the next started activity appears, since the search is asynchronous. Finally I follow to SearchStockByNoActivity and assert that m_et_content shows "L1001". That pins down both that the intent carries the keyword and that the results screen displays it.